The injector classes, RpkCheckInInjector among them, implement an interface named `a_2` from a package called `a`. That name is unclear and tells a reader nothing. They should implement Dagger's `MembersInjector` so readers and tooling can see what these classes are for.

RpkCheckInInjector currently imports `a.a_2` and declares itself as implementing `a_2<RpkPresenter>`. Its static `inject` method sets fields on the presenter; the class comment says which argument lands in which field. The interface name says nothing about its role. These classes are member injectors, so `dagger.MembersInjector` is the type they should name. I switch the import to `dagger.MembersInjector` and change the implements clause, keeping the type argument `RpkPresenter`. The static setter bodies stay as they are.

The same switch is needed in every sibling injector: SettingsHolderInjector, FeedMainInjector, CampaignInfoInjector, MainInjector, CheckInInjector and others. Those files use the fully qualified name inline, so there is no import to change. I still need to look at whether `a.a_2` declares any abstract method, such as `injectMembers`, that the classes must implement. I also need to check whether anything else still references `a_2`. A build of the module is the main check, and existing injection tests should keep passing unchanged.